The settings store decides how to read, write, import and clamp each preference by switching on a bare integer "kind" (0 through 6), and only a header comment explains which number is which. The type constants on the command class carry names no more helpful than the numbers. This makes the switches hard to read and easy to get wrong, for example by mixing up float and boolean. Every place that branches on a command's kind should read as the type it handles, and the mapping should live in one place instead of a comment that can drift. Behaviour must not change.

Right now SettingsStore switches on c.kind in several places: readPreference-style code that calls prefs.getInt, getBoolean, getFloat, getLong or getString and parses JSON objects and arrays; a reflection lookup that picks getDeclaredMethod by parameter type; the JSON import path that uses json.getDouble, getInt, getBoolean and getLong; the minimum clamp that raises values below c.extra; writePreference; and a loop that turns float values into Double. Each of these uses raw literals like case 2 or kind == 2. The only key is a comment above the class: 0 string, 1 int, 2 float, 3 boolean, 4 long, 5 JSON object, 6 JSON array.

The cause is plain. Command already declares constants, but they are KIND_0 through KIND_6, so they add nothing over the literals, and nobody used them here. Float is 2 and boolean is 3, which does not match the order most people would guess. That makes a wrong case label likely to go unnoticed. The comment sits apart from the values and nothing keeps the two in agreement.

I'll rename the constants in Command to say what they mean: KIND_STRING = 0, KIND_INT = 1, KIND_FLOAT = 2, KIND_BOOLEAN = 3, KIND_LONG = 4, KIND_JSON_OBJECT = 5, KIND_JSON_ARRAY = 6. Then I'll replace every literal in SettingsStore with the matching constant and drop the header comment, since the names now carry that mapping. I'm choosing this over an enum. The kind is a public int field on Command, and every command definition probably sets it. An enum would change that field's type and every place that builds or compares it. Named int constants are compile-time constants, so they still work as switch labels, and the values don't change. Anything persisted or compared by number keeps working.

The main risk is a wrong mapping during the swap, so I'll check each label against the old comment. In writePreference the fall-through where 6 and 5 share putString becomes KIND_JSON_ARRAY and KIND_JSON_OBJECT, in the same order. The boolean case in the reflection lookup stays an empty break. In the clamp switch only float, int and long have cases, exactly as before. Since the case bodies are untouched, case order doesn't matter. Because the labels are still distinct constants, the compiler will reject a duplicate, which gives some protection against a typo that maps two kinds to one value.

Renaming KIND_0 through KIND_6 breaks any other code that refers to the old names. I need to search the project for those identifiers and for other comparisons of kind against raw numbers, probably in the command definitions, and update them too. Command is package-private, so the search can stay inside that package.

This should not change behaviour, so tests only need to pin down that nothing moved. A round-trip for each kind (write a value through writePreference, read it back, export and import it through JSON) should give the same value and type as before. I also want cases for the float-to-Double conversion on export and for clamping an int, float and long below their minimum. A simple assertion that each constant keeps its old numeric value would guard against anyone reordering them later.